Two endpoints in the Retrofit ApiService still hand back the older Java response models: the site lookup under /api/v3/assets/site and the workstation list for web RDP under api/v3/workstations. Other parts of the app are moving to the Kotlin model classes, so these endpoints now disagree with the code that reads their replies. The site search, the site fetch and the web RDP list should each return the Kotlin model for its reply. The request URLs and query parameters should stay the same, so the server sees no difference.

Right now ApiService declares three methods on the older Java models. searchSiteName returns Observable<SiteListResponse>. getSiteName returns Single<SiteListResponse>, and both of these call GET /api/v3/assets/site with input_data. getWebRdpList returns Single<WebRdpResponse> from GET api/v3/workstations. The rest of the model layer is moving to Kotlin data classes. SearchAssetRequestInfo already takes SearchAssetFieldKotlin, and ChildKotlin and SearchAssetFieldKotlin now use mutable properties with null defaults. These three endpoints are left on the old types, so every caller has to keep the Java classes alive just to read the reply.

My plan is to change only the generic type on each return, using SiteListResponseKotlin and WebRdpResponseKotlin, and to update the two imports. The @GET paths, the @Query("input_data") names and the RxJava wrappers stay as they are, so the network behaviour does not change. I could keep both models and convert one to the other, but that just adds mapping code on top of the same JSON. Gson fills in the Kotlin classes from their @SerializedName fields. This relies on the Kotlin models having serialized names that match the Java ones, so that needs a check. Their properties should also be nullable or have defaults, because Gson skips constructors and a missing field would otherwise become a hidden null.

Every caller of searchSiteName, getSiteName and getWebRdpList has to be updated, probably the add-asset site picker and the web RDP screen. Their getters may differ, since Kotlin properties show up as getX() in Java but names can still drift. The Javadoc @return tags still name the old types and should be fixed too. A test should deserialize a sample site reply and a sample workstation reply into the new types and check that the lists and key fields come through.